The test in AppTest that stubs the in-app review manager still depends on unclear short-named types for the review manager, the review info and the task it returns. Since the splash code now refers to the review API by its proper names, the test should do the same. Then a reader can tell what the test checks, and it keeps compiling against the real API.

In AppTest, d.d.b.d.a.a_4 is set to a d_2 wrapping an i whose zza() returns an anonymous subclass of b_2. That subclass overrides b(Activity, a), records the activity in launched, and returns super.b(...) typed as q<Void>. SplashActivity now casts component.f.zza() to ReviewManager and calls launchReviewFlow through CreateInfoListener. I expect the test override no longer sits on the path the activity calls, so launched would never be filled. I want the stub to extend ReviewManager, override launchReviewFlow(Activity, ReviewInfo) returning Task<Void>, and keep delegating to super so real behaviour stays intact.

The imports of b_2 and q go away. ReviewInfo, ReviewManager and Task come in. d_2 and i stay, because the component wiring is unchanged. The test should still pin that launching the review flow records the splash activity in launched. Whether it now expects one or more entries, given that onResume makes its own separate request, still needs a look at its assertions.